Many activities expose a static launcher named clearInputMethodLeak(Context), but it only starts the activity. It has nothing to do with input-method leaks. The name misleads anyone reading or calling it. The launchers should carry a name that says they open the screen, and behaviour should not change.

In MainActivity the static clearInputMethodLeak(Context) builds an Intent for MainActivity and calls startActivity, and its own doc comment says it just starts the activity with no extras. The same misnamed helper appears across the project: LoginActivity, MessageActivity, QRActivity, QrHintActivity and many more. Callers such as the new-user reward dialog and the upload-finished logout path in MainActivity call LoginActivity.clearInputMethodLeak to reach login. No body touches the input method, so the name is simply wrong. I am renaming every one of them to start, which is the usual Android launcher idiom.

A rename only works if it is complete. Every declaration and every call site across the project has to move together, and any doc comment that names the old method needs the same edit, like the QRActivity class comment. Bodies stay unchanged, including MessageActivity's login check and QRActivity's permission request. A compile of the whole project is the real check. A quick search afterwards should find no clearInputMethodLeak left anywhere.